Contact sorting groups names the wrong way round by locale. In a non-Latin locale, names starting with ASCII characters come before local-script names, and the reverse happens in a Latin locale. Local-script names should lead in non-Latin locales and ASCII names in Latin ones.

Before comparing names, the comparator in `User` sorts each head character into a category. A null head gets 3, so it sinks to the bottom. Otherwise the head gets 0 or 1, and lower sorts first. Today, when `isNonLatin` is true, a non-ASCII head gets 1 and an ASCII head gets 0. That pushes ASCII names ahead of local-script ones in exactly the locale where they should follow. The Latin branch is inverted the same way. The two branches are correct in themselves; they are just attached to the wrong value of the flag.

The smallest fix is to negate the condition in both the `category1` and `category2` blocks, rather than rewrite the range checks. I'll also update the comment to say which group leads in each locale. I believe this matches how `sortKeyNameLocal` and `sortKeyNameEn` order names, but I still need to check those. Null heads keep category 3. A test should cover a non-Latin and a Latin locale, each with mixed ASCII, local-script and null-head names, and check that the group order flips between them.